The settings dialog in ConnectorFragment uses local names that say nothing about what they hold. The radio-button ids for the two delay groups are called radio_id_1 and radio_id_2, so a reader has to trace them back to learn which group each one belongs to. The AlertDialog.Builder is called dialog, which is easy to confuse with the alertDialog it creates a few lines later. Please give these locals clear names that match their purpose and the project's camelCase style. Behaviour must stay exactly the same, so that this stretch of code is easier to read and change safely.

Right now the dialog setup reads two stored delays from connectorViewModel, getLupuDelay and getConnectorDelay. It maps each one onto a radio-button id through an if/else chain over 1000, 2000, 3000, 4000, 5000 and 500. The ids are then checked on radioGroupLupuDelay and radioGroupConnectorDelay. Each chain starts from a default: the 2 s button for the lupu group and the 3 s button for the connector group. The comments above the chains say so. After that, an AlertDialog.Builder is filled in with a custom title, the view, not-cancelable, and the 保存 and 取消 buttons. create() then produces the alertDialog used further down.

The trouble is naming, not behaviour. radio_id_1 and radio_id_2 use snake_case and a numeric suffix, which hides which group each id is for. Checking the wrong group would be an easy slip. The builder is named dialog, while the real dialog is alertDialog, so code that calls methods on "dialog" looks like it touches the live dialog when it only touches the builder. I will rename the ids to lupuDelayRadioId and connectorDelayRadioId, pairing each with the lupuDelay or connectorDelay variable it comes from. The builder becomes builder.

I considered a bigger cleanup: swapping the duplicated if/else chains for a lookup table or a shared helper that maps a delay to an id. The two chains really are parallel. But that changes structure and brings questions about ordering and default handling. The request here is readability with zero behaviour risk. A pure rename keeps every comparison, every default and every call exactly as it is, so review is trivial. I am leaving the chains, the default comments and the Chinese button labels alone.

Edge cases only matter to confirm nothing moves. A stored value outside the six listed still falls back to the same default button for each group, because the initial assignments keep the same R.id values. The builder still gets null click listeners for both buttons. The comment about calling code after show suggests the listeners are attached later on alertDialog. That part stays untouched, since alertDialog keeps its name. The renamed locals are all scoped to this method. I still want to check the rest of the method for any later use of dialog, radio_id_1 or radio_id_2, so the build does not break. I need to be sure the new names do not shadow a field or another local.

There is no logic to test, but a check worth pinning is that opening the dialog with each stored delay selects the expected button in each group. An out-of-range value should select the 2 s lupu button and the 3 s connector button. Closing should still be possible only through the two buttons.